After a modelling run, the results window cannot show the units reached for the selected cognema. Filling the reached-units table currently throws an "Unsupported." exception. The table should list every reached unit with its name, probability and usage, so that users can inspect what the derivation reached.

Right now ReachedFiller.draw just throws a RuntimeException. The results frame is getting a real showCognemaResults that calls reachedFiller.draw(query, structs) once it has the final points, so this stub would break the whole view. The data lives in the query's derivation, as a ReachedUnits collection reached through getDerivation().getReached(). I need one row per unit, with a 1-based running index, the name, the probability and the usage. The unit key and its absolute usage go at the end of the row as hidden values, probably so that picking a row can later look up that unit's chain.

If the derivation or the reached set is null, I still call fillTable with an empty list rather than returning early. That way the table is cleared and no rows from a previously selected cognema stay on screen. The structs parameter stays unused here. A test should model two tokenized cognemas in "unknown" mode, open the results, select a cognema, and check that the reached table has rows with the expected names. It should also check that selecting a reached unit fills the chains table.